The coupon selection screen still calls its base class and libraries through short, meaningless names. The lifecycle overrides are a, b, c and d, and the status-bar hook is l_. The status bar is set up through f.a(this).a(...).c(true).e(true).f(). The adapter is filled with adapter.a(...), and the view model's status stream is netStatus. These no longer match the MVVM base, the immersion-bar library or the adapter library the rest of the app is moving to. The screen should use the same descriptive lifecycle hooks, library calls and view-model field as the other migrated screens. That keeps it building and keeps the coupon list, loading feedback and status bar behaving as they do now.

Right now the activity overrides a(Bundle) to return the layout, b() to return the binding variable id 12, c() to read the intent, d() to load and observe data, and l_() to style the status bar. It observes viewModel.netStatus and fills the adapter with adapter.a(list). The sibling screens are being switched to initContentView, initVariableId, initParam, initData and netStatusData. They also use the com.gyf.immersionbar.ImmersionBar import, so this class has to follow or it will stop overriding anything once the base class takes the new names. I probably also need to check the base class for the status-bar hook name, which I take to be setStatsBus, spelling included.

This is a rename to match names already in use. I keep the behaviour exactly as it is. The status-bar chain maps one to one: status bar colour R.color.colorPrimary, fitsSystemWindows true, dark status-bar font true, then init. I call the methods by their meaning and do not reorder them. The adapter call becomes addData with the same raw Collection cast. initParam and initData still call super first. initData still requests page 1 with 10 items before registering the observers. I leave the comments about that ordering and about the orderId of -1 as they are, because this work is not about those behaviours.

The one thing I want to be sure of is that every override really overrides after the rename. A missed name would compile as a plain method and then never run. An @Override annotation on each one catches that. A useful check is to open the screen and confirm four things: the layout inflates, the coupons appear through showAvailableCoupons, loading status still reaches handleNetStatus, and the status bar keeps its colour with dark icons.